The log screen's background loader still drives an older loading indicator and calls fragment methods under old names, so it no longer fits the log fragment. The list should show a loading state while logs load, then the log entries or the empty view, and a cancelled load must never leave the spinner visible.

LoadLogsTask currently calls fragment.loading.show() in onPreExecute. It calls fragment.loading.hide() both in showLogs and in onCancelled. It gets its data through fragment.loadLogs() and delivers it through fragment.onLogsLoaded(). The fragment now keeps loadingList, a list with built-in loading states. It fills the list through showLogs, which I am making package-visible along with deleteLogs, and it probably exposes the background loader as loadItems. So I am switching the task to loadingList.startLoading() and stopLoading(), fragment.loadItems() and fragment.showLogs(). I keep the existing order: the indicator is hidden before the results are handed over, on success and on cancel alike.

stopLoading picks the empty view when the data view's adapter is missing or empty. On a cancelled first load there is no adapter yet, so the empty view appears, which is fine. On a successful first load, stopLoading runs before showLogs attaches the adapter, so the layout briefly decides "empty". I still need to check that setAdapter or the watched DataSetObserver switches it to content once the adapter is set. Later loads go through setItems, and because the state is already CONTENT or EMPTY, the observer should re-evaluate it. A test should pin down three things: loading is shown at start, empty or content depends on the results, and a cancel never leaves the loading view up.